The LBS-off explore view (LbsOffView) is out of step with the list and queue API that the other explore pages now use. It also still renders its recent-online entries with the generic explore user cell. It should use the current adapter API and show recent-online users in their own dedicated cell, so that it builds and behaves like its sibling pages.

Today the adapter in LbsOffView returns ExploreUserCell from getPanelClass. It hands its queue over through setRequestQueue and adds the recent-online and nearby headers through addGroup. When recent-online data arrives, it shuffles eight icon indexes into the static ExploreUserCell.recentOnlineIconIds array. The sibling pages are moving to the newer list API: PopularPage now calls setLoader, and the queue call sites now call submit. This view has to follow them. I will pass the queue with setLoader and add both headers with addHeaderView, keeping their order: recent-online first, then nearby.

The recent-online entries should come from RecentOnlineCell. That means the icon-id array has to live on that class, and the shuffle has to write there. Otherwise the cell that draws the icons would read an array nobody fills. RecentOnlineCell probably needs its own array sized for the eight slots; that still needs a look. I should also check whether addHeaderView keeps the group indexes that getPanelClass and the other callbacks expect. A test should pin down that both headers appear in order, and that the recent-online cells show the shuffled icons.